The single-ad VIP screen is wired up differently from the other VIP screens. It extends a generic ad activity and handles dialogs through its own popup listener. It should share the common VIP screen base and the app's standard dialog button callback, so dialogs and shared behaviour work the same way everywhere.

Today SingleVipFragmentActivity extends BaseAdActivity and implements PopupActionListener alongside AdActionListener. AdActionListener covers editing the ad, opening its features and sharing it. I want the activity to sit under BaseVipFragmentActivity, which the other VIP screens probably use, and to get dialog button callbacks through DialogButtonListener from nl.brisabex.android.fragment.dialog rather than the separate popup interface. Moving to the shared VIP base seems better than keeping a parallel BaseAdActivity hierarchy that would need its own copy of the same plumbing.

Changing the superclass and the interface means the callback methods this class overrides have to match DialogButtonListener's signatures. Any PopupActionListener-specific overrides must be renamed or adapted. Anything inherited from BaseAdActivity has to exist in BaseVipFragmentActivity, or be moved into it. Dialogs shown here, such as the extension payment dialog and the buy-SMB-bundle dialog capped at three showings, should still dispatch back to this activity. Tests should check that positive and negative button presses reach the right handlers, and that the edit, features and share actions still work.